The sketch-effect activity is hard to read because many names are placeholders. There is a field called btn2, setEffect takes front1 and alpha1, and the ad and gallery callbacks use arg0, arg1, arg2 and arg3. Anyone reading the layering math, the gallery-to-effect mapping or the ad logging has to work out what each name means. I want these names to say what the values are: the overlay layer and its alpha, the clicked position, the received ad. Nothing the app does, shows or logs should change.

The activity works, but its names hide what it does. setEffect draws front at alpha, then scales front1 to front's size and draws it on top at alpha1. The doc comment has to explain that "front1" is the overlay and "alpha1" is its opacity. In the gallery's onItemClick, Glob.pos is set to arg2 + 1. The comment beside it then talks about "gallery item 0", because arg2 does not read as a position. The field btn2 is bound to R.id.btnRemoveText and given a click listener, and its name says nothing about its role. This is a readability problem, not a bug, so the fix is renaming only.

In setEffect I am renaming front1 to layer and alpha1 to layerAlpha. front stays, because it really is the base image, and alpha stays as the base opacity. The method reassigns the parameter to the scaled copy before drawing, so the rename has to cover that assignment and the second draw call. I will also update the doc comment so its example values, 40 giving about 16% and 100 about 39%, refer to layerAlpha. The method is public and static, but Java parameter names are not part of the call signature, so callers need no change.

The ad callbacks need a little care. In onReceiveAd, arg0 is final and is captured by the nested AdDisplayListener, whose adHidden method logs arg0 as well. adHidden already has its own parameter called ad. If I renamed the outer one to ad, the inner log line would silently refer to the inner parameter and print a different ad's message. So the outer one becomes receivedAd, and both log lines use it. onFailedToReceiveAd has its own separate scope, so ad is fine there. The log strings themselves stay exactly as they are.

For onItemClick I am using the usual AdapterView names: parent, view, position and id. Glob.pos becomes position + 1, which is the same value as before. The nearby comment about a one-based pos and branches for 1 to 15 stays accurate.

btn2 is the awkward one. I am renaming the field to btnHome, because I read its click handler as sending the user home, though I should check the handler body once more before settling on the name. The view it binds to is still R.id.btnRemoveText. I am not touching that id. Renaming it would mean editing layout XML and any other code that looks it up, which goes beyond a field rename. The mismatch between the field name and the id remains and probably deserves its own follow-up. I also need to check that nothing else in the class still refers to btn2. Matching renames in ViewImage and SimpleAdapter1 (arg0 to v, localIntent to intent, data1 to labels) keep the naming style consistent across the project, but they are independent of this file.

Because the behavior should be identical, the main check is that the project compiles with no unresolved references. After that, a test should confirm a few things. setEffect returns a bitmap the size of front, and its pixels for given inputs match the current output. Tapping gallery item 0 still sets Glob.pos to 1, and the last item still sets it to 15. The received, hidden and failed ad log lines still print the same text from the right ad object.